NoiseOutput has several background loops that should each print a numbered "Output thread" line and pause briefly between lines. None of them works. Every loop stops on its first iteration, either by dying with an uncaught exception or by blocking forever, so the expected run of output never appears. I want each loop to print its full count of lines with a short fixed pause after each one, and never hang or crash on that pause. The same broken pause appears in other classes that use this pattern, so they need the same behaviour.

Each of the nine loops in NoiseOutput prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches only InterruptedException. The loop bounds differ (736, 151, 613, 217, 480, 555, 4, 685 and 913), but the body is always the same. Calling wait() requires holding the object's monitor. I still need to confirm whether these loops sit inside a synchronized block, but probably they don't. Another class with this loop even carries a comment saying the call happens without holding the monitor. Without the monitor, wait() throws IllegalMonitorStateException. The catch clause doesn't handle that, so the thread dies after printing one line. If some loop does hold the lock, the call waits for a notify that, as far as I can tell, nothing sends, so that loop hangs instead. Either way the loop never gets past its first pass.

The intent is plainly a short pause between lines, so I'll replace each call with Thread.sleep(100L). One option the code seems to invite is wrapping the call in synchronized(this). That would only turn the crash into a permanent hang, because nothing calls notify. Using wait(100) inside a synchronized block would also work, but it takes a lock for no reason and could contend with other code synchronizing on the same object. Thread.sleep involves no monitor at all. It also still throws InterruptedException, so the existing catch and printStackTrace stay valid with no other edits. One edge case is an interrupt during sleep. Sleep clears the interrupt flag and the catch just logs it, so the loop carries on. That matches how the code was already written to treat interruption.

The same pattern appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. Some of them spell the call as this.wait(). They should all get the same sleep so the behaviour is consistent. A test should start one of these loops and check that it finishes without an IllegalMonitorStateException. It should also check that the loop prints every numbered line from 0 up to one below its bound. The small loop with a bound of 4 is a good case because it finishes quickly.